The BLE RSSI strategy that the server delivers has no switch for a combined Wi-Fi and BLE signal strategy. When the config includes that on/off flag, it is dropped during parsing, so the SDK cannot know whether the strategy is turned on. It should read the flag and make it available.

BLERSSIStrategy is a plain JSON-mapped bean. Each config key has a private field annotated with @JSONField and a getter and setter, for example bleDiscoverDevBefore30MinsRSSI, the after-30-minutes threshold and the bleSignalLevel map. There is no field for a combined Wi-Fi/BLE switch, so a key like "openWifiAndBLESignalStrategy" probably has nowhere to bind and is lost. I'll add a boolean field with an explicit @JSONField name that matches the server key, following the pattern the class already uses. I'll use the isXxx/setXxx accessor form so the JSON library's bean introspection finds it, rather than reading the raw map somewhere else.

When the key is missing, a primitive boolean defaults to false. That means "strategy off", which fits older configs. The toString override probably needs this field too, and I should still check who reads this flag. A test should parse JSON with the key set to true, set to false and left out, then assert what the getter returns each time.